IdCardUtils has two bugs. 15-digit ID numbers that contain non-digit characters still pass the check-code step, so malformed IDs get through validation. The birthday formatter also ignores its includeCentury option and always prints the full year. Both should behave as documented.

Right now hasValidCheckCode returns true for any ID whose length is not ID18_LENGTH. The reasoning is that 15-digit IDs carry no check code. That lets a 15-character string with letters or other symbols pass this step. A 15-digit ID has no check character at all, so the right rule is that it consists only of digits. Rather than skipping the step, I will have it require the whole string to match digits. Other validation steps probably check length already; that still needs a look, but this step should not be the hole either way.

The date formatting path builds its string from String.valueOf(year) no matter what includeCentury is set to. The flag currently has no effect. When the flag is false, I will pass year through the existing two-digit DecimalFormat, the same one month and day already use. With setMaximumIntegerDigits(2), that keeps only the last two digits, so 1985 becomes "85" and 2005 becomes "05". Tests should cover a 15-character ID containing a letter being rejected, a valid 15-digit ID still passing, and both values of includeCentury, including a year whose last two digits start with zero.